The zodiac pairing test checks that the table gets filled and that opening the zodiac screen shows no extra dialog. It never checks that picking two signs and tapping start opens the match screen with the right pairing. I want it to cover a same-sign pick and a pick whose order differs from the stored pair name, and to confirm the screen shows that pair's analysis.

Right now the test builds `ZodiacActivity` with `Robolectric.buildActivity(...).setup()` and throws the instance away. It then only compares the dialog count and `dao.count2()` with `filled`. So nothing checks the user-facing step: setting the two sign labels `tv_title1` and `tv_title2`, tapping `tv_start`, and landing on `ZodiacMatchActivity`. A lookup that ignores sign order, or a match screen that shows the wrong text, would still pass. I'll keep the activity from `setup().get()` so I can drive its views after the existing assertions.

I'll loop over a small table of two picks. 狮子座 with 狮子座 should give the row whose `getCname()` is 狮子狮子. 双鱼座 then 狮子座 should give 狮子双鱼, which pins down that the lookup resolves a pair when the user picks the signs in the other order. After each click I'll use the project's `Screens` helpers. `Screens.next` takes the started intent and `Screens.open` builds the match activity from it, though I still need to check their exact behaviour. From that activity I'll read the `ZodiacEntity` passed as the "data" extra and compare its cname. I'll also check that `tv_analysis` shows exactly `getAnalysis()`, so the screen displays the row it was given rather than placeholder text. Running both picks against one zodiac activity also checks that a second selection replaces the first. This needs imports for `Activity`, `TextView`, `R` and `Screens`.